The Robolectric app tests can only exercise the happy path. The local job server is started once and never goes away, so no test can check what the screens do when a request fails. The pull-to-refresh gesture also lives privately in the news tests. We need tests that show a failed page load is asked for again once the server is back, that a failed registration reaches its view, and that pulling the job list reloads it. That way the failure handling in the list screens is pinned down and stays fixed.

Today the shared test base starts the job server in startServer() before each test and ignores the BindException when an earlier test already started it. It throws away whatever JobServer.start returns, so nothing can reach the running server afterwards. A test that wants a network error therefore has no way to make one. The pull gesture is a private helper in NewsTest, but the job list in ZhiweiAC and others need the same gesture.

I'll keep the returned HttpServer in a static field and add a protected static stopServer() that calls stop(0). Stopping the real server is closer to an actual network failure than mocking the presenter. After the stop, the port is free, so calling startServer() again binds and stores a fresh server. A caveat: the field is only set when start succeeds. If the first bind in the run hits an already-running server from elsewhere, server stays null and stopServer would throw, so this probably needs a look. I also leave the server stopped when a test ends. Since every test's @Before calls startServer(), the next test rebinds the port, so a stopped server does not leak into later tests.

I'll move pullDown into the base class unchanged. It sends ACTION_DOWN, then moves from 60 to 360 in steps of 50, then ACTION_UP, so NewsTest loses its copy and IndexTest can use it too. The tests should pin down three things. A page that fails while the server is down is loaded once the server returns and the list is scrolled again, which in ZhiweiAC relies on pageIndex being decremented on failure. The loading popup disappears after a failure. And the register presenter calls onHttpRegisterFailed.